The download code reads poorly. Task lifecycle methods carry unclear names like start2 and onItemClick2, and live tasks are finished through a method called restart. Plan statuses are bare strings that are repeated across many files. Renaming and centralizing these makes intent clear and prevents typos in the status strings.

The service sets task.plan, then calls task.start2(). When it handles a finish request for a live task, it calls restart() on FlvLiveDownloadTask or TsLiveDownloadTask. That name suggests the recording starts over, but the call actually ends the live capture. The status values "Failed", "Downloading", "Merging", "Finish" and "Resolution" are typed as literals here, in DownloadHelper, DownloadTask, TaskListView, TaskListClickListener and YtMergeTask. A single misspelling would quietly break checks like canStart or showRemark.

I am renaming the abstract start2() in DownloadTask to start(), and every subclass has to follow, YtMergeTask included. The live tasks get finishLive() in place of restart(). I also add Status_* constants to Plan and use them everywhere. The comment about setting the plan before start should be updated too. The values stored in Plan must not change, because existing rows hold those strings, so each constant has to keep its current text. This change should not alter any behaviour. A test should check that each constant equals its old string, and that a finish request on a live task ends it instead of starting it again.